Deleting a key that was never learned wipes out a different key's learned code. In the AC, TV (DVB) and sound-system remotes, if I learn one key, then long-press another key I never learned and confirm delete, the learned key's stored code disappears too. Only the pressed key's own row should be cleared, and the other keys should keep their learned state.

The delete confirmation in the AC, DVB and music fragments calls clearIrDevice with indexes[longPressIndex] (or indexes[longClickIndex]). According to the AC comment, that array is filled by loadStoredCodes and by a successful learn. For a key that was never learned, its entry is probably still the default 0, so the clear lands on the row for tag 0, which is exactly the key a user is likely to have learned first. The fix is to pass the pressed key's own index to clearIrDevice in all three fragments. That ties each delete to the key that was pressed and no longer depends on whether the indexes[] entry was ever filled in. I still want to check that the row key clearIrDevice expects really is the slot index in each table, so this is correct for keys that were learned as well.

The test has to reproduce the case: learn the tag-0 key, long-press a key that was never learned on the same page, confirm delete, and assert that getIrLearning for the remote's tag 0 is still 1. I'll put that in a helper and run it on the AC page (on/off buttons), the DVB page (voice/on-off) and the sound-system page (voice/on-off). That means adding device types 0, 2, 3 and 4 up front, so the custom-key part of the test moves from page 1 to page 3. The existing check that deleting the learned AC on key itself resets it to 0 and greys it out stays in place.